The debug profile screen hard-codes its own fallback sync period of one day, in milliseconds, used when none is saved. That fallback should come from the project's shared core constants, so every place that reads the sync period agrees on one default and a future change happens once.

Right now getSyncTimePeriod in EMDebugProfileConfig reads "KEY_CONFIG_SYNC_TIME_PERIOD" from the default SharedPreferences. If nothing is stored, it falls back to a local defValue of 86400000L, commented as one day in milliseconds. That literal lives only here. If other code reads the same key with its own fallback, the two defaults can drift. I plan to use EMCoreConstant.DEFAULT_SYNC_TIME_PERIOD from com.garvatec.constants instead. That class has to already hold the constant, since nothing else in the project changes alongside this, and I still need to confirm its value matches one day so behaviour stays the same.

I'll keep the preference key string as it is. It is a separate concern, and moving it would widen the change. The comment that the default applies only while no period has been saved still holds. setSyncTimePeriod is not affected. A test should pin down that with an empty preference store the getter returns the constant's value, and that a stored value still wins over it.